The ASCII drawing of a 2D solution shows only the piece outlines, and every cell is blank. That makes it impossible to tell which piece sits where. Each cell should show its piece number, and the hole should be marked, with the outlines left as they are.

In PuzzleShow's cell rows, the label is already formatted, and a one-character value is padded to " p ". Right after that, p is unconditionally overwritten with three spaces, so every cell prints blank. The wall rows, which stretch odd columns to three characters, are a separate branch. Dropping the overwrite is enough, because the padding already gives each cell the same three-character width as the wall columns, and the borders still line up.

The existing OutputTest case for a 5×3 box with a hole then has to expect the labels. Its rows become "| 0   0   0 | 1 | 2 |" and, for the middle row, "| 0 | * | 0 | 1 | 2 |". The hole is given as "_" but is probably drawn as "*" by earlier mapping, which I should confirm. The test should pin down every row exactly, so that both the labels and the unchanged outlines are checked.